The protocol message classes, such as ServiceInfoDesc and the request/response messages in the message package, are compiled against a runtime package, com.b.d. Its types have short, unclear names like ar, bc, r, u and v. That makes the code hard to read and ties it to a library nobody here can name or upgrade. We want these classes to build and run against the standard protobuf-lite runtime, with readable types. Behaviour must not change: the same wire format, parsing, sizes and public accessors, so existing callers and stored data keep working.

Today ServiceInfo extends com.b.d.bc and its builder extends bc.a_2. Every piece of I/O goes through single-letter methods: r.a(String) builds the bytes form of a field, value.g() turns bytes back into a String, output.a(1, …) writes a field, v.b(1, …) computes its size, input.a() reads a tag, input.b(tag) skips one, and input.m() reads a string. Used together like this, they line up one-to-one with the protobuf-lite generated-message surface. So r behaves as ByteString, u and v as CodedInputStream and CodedOutputStream, ar as the extension registry, bk as the invalid-protocol exception, by as the or-builder interface, and cl as the parser. The class already has the shape of a lite message, so the real need is to point it at the real runtime.

I could add a thin adapter under com.b.d that forwards to protobuf. That would keep the unclear names alive and add a layer for no gain. Instead I bind each type to its com.google.protobuf counterpart directly. I also turn each call into its named equivalent: copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, skipField and readStringRequireUtf8. The unqualified names inside dynamicMethod also need renaming: k, m, j.a and b_2. They resolve through the base class, so once the superclass is GeneratedMessageLite they become MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. This visitor-based dynamicMethod shape probably needs a lite runtime version that still supports it, so I need to check the dependency version.

The behaviour has to stay the same. Empty strings remain "absent": writeTo skips them, and getSerializedSize skips them under the same isEmpty condition, so the memoized size still matches the bytes written. The VISIT case keeps the same presence rule. The parse loop keeps its structure. Tag 0 ends it, and tags 10 and 18 assign serviceName_ and serviceMethod_, with a repeated tag overwriting the earlier value. Any other tag is skipped, and a false skip result ends the loop. Parse errors still leave as RuntimeException wrapping the exception with the partially built message attached. A plain IOException is first converted into an InvalidProtocolBufferException carrying its message. The string read stays the UTF-8-checking variant, and the setters still run the null check and checkByteStringIsUtf8 before assigning.

This is not a one-file job. ArticleCommentMessage, CommentMessage and ArtistQueryMessage reference the same com.b.d types and need the same rebinding. In those files the int64 and nested-message writes map to writeInt64 and writeMessage, and bj maps to Internal. The other message classes in the package probably need the same treatment. The build must also declare the protobuf-lite dependency. Once nothing references com.b.d, the old library can probably be dropped, but I still need to look for other users first.

The edge cases I care about are empty versus unset strings, unknown fields, and malformed input. An empty serviceName must serialize to zero bytes for that field and read back as "". An unknown field in the stream must be skipped without disturbing the known ones. A string field with invalid UTF-8 bytes must fail parsing, and must be rejected by setServiceNameBytes. Parser creation keeps its double-checked lazy init on the volatile PARSER, and parser() still returns DEFAULT_INSTANCE.getParserForType().

Tests should pin down several things. A round trip of ServiceInfo through toByteArray and parseFrom must preserve both fields. Serialized bytes for a fixed input should equal a known byte sequence, so the wire format is provably unchanged, and getSerializedSize should equal the byte length. Both-empty messages should serialize to nothing. Bytes carrying an extra unknown tag should still parse the known fields. Invalid UTF-8 in field 1 should cause a parse failure. The same should hold for at least one message that nests ServiceInfo, such as CommentRequest.